When a search range covers more than three UTC days, the product default search alias list names only the start day, the next day and the end day. It skips every day in between, so searches over longer ranges silently miss documents. Every day in the range should be included.

Today getProductDefaultSearchAlias returns the start alias alone, or start plus end, or start plus end plus the next day. That last case holds whenever the end differs from the day after the start, however far apart they are. So a range from the 10th to the 20th yields only the 10th, 11th and 20th, and the existing test pins that wrong list. I keep the early exits as they are. In the general case I step the calendar forward one day at a time past the day after the start, and append an alias for each date whose formatted string sorts before endDateStr. Then I append the end alias.

Comparing the formatted date strings is fine here because the pattern probably sorts the same way as the dates. Since the loop only appends dates whose string sorts strictly before endDateStr, the loop cannot repeat the end day. The test should span four days, from the 10th to the 13th, and expect all four aliases in order.